Loading a bitmap from a URL never closes the network stream it opens. This happens on success and on failure alike. Repeated image loads can therefore leak connections and file handles over time. The stream should always be released once decoding finishes or fails, and callers should see no change in what they get back.

Right now loadBitmapFromUrl passes new URL(url).openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing can close it afterwards. Any exception, from opening the URL or from decoding, is swallowed and the method returns null. Either way the stream stays open until garbage collection gets to it, if it ever does. Called often, for example for a list of images, this probably exhausts sockets or descriptors.

I'll declare the InputStream before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where openStream itself throws. An IOException from close gets swallowed, so behaviour still matches the existing catch-all: a Bitmap on success, null on any failure. Try-with-resources would read more cleanly. However, the explicit finally keeps this working on older Java and Android targets that the project may still support, which I should check. A test should confirm that the stream is closed both after a successful decode and after a decode that throws, and that null is still returned for a bad URL.